The audio code writes and checks the WAV PCM format tag as a bare literal 1, repeated in the converter and the mixing center. This makes the intent unclear and leaves the copies free to drift apart. The format tag should be expressed by name, defined once alongside the WAV header class, with behaviour unchanged.

HKAudioConverter passes the literal 1 to the HKWaveFormatHdr constructor when it writes a PCM WAV header. It then compares getFmtTag() against 1 in the check that accepts only 8000 Hz, mono, 16-bit PCM for AMR encoding. Only comments ("1 = PCM 格式" and "PCM (tag 1)") explain what the 1 means. HKMixingCenter repeats the same comparison. The value belongs to the WAV header format, so the natural home for a name is HKWaveFormatHdr itself, as a public constant such as TAG_FMT_PCM. A private constant in each caller would just duplicate it again.

Behaviour should not change. The constant must keep the value 1, and every comparison still uses ==. In this file I'll leave the 8000, 1 and 16 checks as they are. In HKMixingCenter the same check switches to its SAMPLE_RATE, CHANNEL and BITS_PER_SAMPLE names. A test should confirm that the constant equals 1, that a written header reads back with that tag, and that the accept/reject result of the AMR precondition is unchanged.